The SoapInvoke test pins down a custom message for calling an operation the service does not define. We do not want to commit to that behaviour, and the service code carries a check that exists only to produce it. Trim that coverage so the test keeps only the unsupported result type case.

Today the initialisation in SoapInvoke looks up the operation with serviceInfo.getOperationByName(operation). If that returns null, it throws an Exception whose message names the service and the operation. The test unknownOperationAndResultTypeEndInMessages checks two things: that "csv" yields the "不支持的类型！" error element, and that calling "divide" on RateService throws with exactly that message. We are dropping the null check, so the second half of the test has nothing left to check. I will keep the result type assertion in a test renamed unsupportedResultTypeEndsInMessage and remove the try/fail block. The static import of fail is then unused and goes too.

The cost is that an unknown operation leaves operationInfo null. What fails after that, and where, is probably a later null dereference, and it still needs a look rather than a new assertion. I am not pinning it down here. The XML flow tests are being narrowed in the same spirit, so the suite only fixes behaviour we mean to keep.